Search still relies on the old shared helpers for `Resource`, error conversion and discovery-list mapping, while the rest of the discovery code now uses the network module's `Resource`, the common API error mapper and the TV DTO mappers. Search should follow the same conventions, so its results and failures match the other discovery screens.

Today `SearchRemoteDataSource` wraps `api.search(query)` in `runCatching`. On an exception it builds a Failure through the `toAppError()` extension from the `common` package. On success it maps the body with `mapper.toDiscoveryList(query)`, and a Loading result passes straight through. The discovery data source already imports `Resource` from `com.telnetro.network.utils`, maps errors with `ApiErrorMapper.map` and maps DTOs with `app.tv.dto.toDomainDiscoveryList`. Search returning a different `Resource` type or differently shaped errors would probably not fit what `SearchViewModel` and the discovery tests expect.

I'm keeping the control flow exactly as it is and only swapping the three dependencies: the `Resource` import, `ApiErrorMapper.map(it)` in the failure branch, and `toDomainDiscoveryList(query)` on success. A smaller `call` helper like the one in the discovery data source would also work, but it adds nothing for a single endpoint. I still need to check that the search DTO exposes `toDomainDiscoveryList`, and whether the old `common` and `mapper` helpers still have any callers. A test should cover two things: a search hit maps into a `DiscoveryList` that carries the query, and a failing call surfaces the mapped error code.